Network response models use a mix of types for the same server-side monetary-fields payload: MonetaryFields, MonetaryFields.Bundle and MonetaryFields2. Every `*_monetary_fields` key should deserialize into one consistent response type, so that callers handle money the same way everywhere and the duplicate shapes can be retired.

In PayCampaignResponse, bonusPayMonetaryFieldsResponse and minHourPayMonetaryFieldsResponse are typed as MonetaryFields?, even though their names already end in "Response". Other models point at MonetaryFields.Bundle or MonetaryFields2 for the same kind of JSON. That inconsistency is the problem. I'm switching both fields to MonetaryFieldsResponse? and keeping them nullable. The Int fields bonusPay and minHourPay stay as they are, as do the @SerializedName keys, so the JSON contract doesn't change.

I'm doing this as one sweep across response models rather than adding a converter per class. That covers FastPayStatusResponse, DashPayResponse, ReferralDetailsResponse, PayAmountResponse, DasherHalfPayResponse and others. Any code that reads these properties and expects the old MonetaryFields type probably needs updating, so mappers and their callers still need a look. A test should deserialize a PayCampaignResponse JSON that includes both monetary-fields keys, check that they populate correctly, and check that they come back null when the keys are missing.